Swiping a bookmark left in the favourites list is meant to hide it, offer an undo, and remove it about three seconds later. The swipe handler no longer matches the favourites adapter or the folder tree it reads from, so this deferred delete does not work. Swipe-to-delete should work again: folder rows stay unswipeable, a row already pending cannot be swiped twice, undo within the delay keeps the bookmark, and the right row is removed even when several rows are swiped close together.

At present the swipe callback treats the owner's adapter as a FavoritesAdapter. It reads the row's key through currentFolder.loadItems and decides whether a row is swipeable through currentFolder.getEntry. In onSwiped it adds the key to pendingDeletes and posts a DispatchRunnable built with kind 25, the adapter and the key, 3000 ms later. It also stores that task in adapter.pendingTasks. The adapter the fragment actually holds is WordListAdapter, and until now that adapter kept a rowStates map, not pendingTasks. The undo listener needs a stored Runnable it can cancel through handler.removeCallbacks. So I am moving the callback onto WordListAdapter and onto the tree's getValueAt and getLeafAt. The adapter's map is being renamed to pendingTasks, so the two sides agree.

The deferred task itself is where I want to be careful. A task that carries a fixed row position goes stale as soon as another pending row is removed first, or the list shifts in some other way. So the task keeps only the key. When it fires, it looks the key up in the live currentFolder, and only then calls adapter.removeItem with the index it finds. A small static helper walks the folder's children and returns the index of the first child whose subtree findByValue matches, or -1. I make this a plain lambda, not another DispatchRunnable kind, because it is self-contained, readable, and already a Runnable for undo to cancel.

Some edge cases still need a look. If the user changes folders during the delay, or the bookmark is moved away, the lookup probably returns -1. I still need to check what removeItem does with -1. Because the helper matches inside whole child subtrees, a folder row that holds a bookmark with the same value could match first; that needs checking too. Folder rows are not swipeable because getLeafAt returns non-null for them, and that check stays in getSwipeDirs. The pendingDeletes check keeps one key from being scheduled twice.

Tests should cover these cases. One swipe removes exactly that bookmark after the 3000 ms delay. Two quick swipes on neighbouring rows remove both of the right bookmarks. Undo before the delay cancels the removal and shows the row again. Folder rows and rows already pending report no swipe direction.